The start-app walk-through that follows the app's activity chain under Robolectric and takes a screenshot of each page stops at the login page for a new user. It already gets past the privacy dialog, but nothing gets past sign-in, so the screens after login are never reached or captured. The walk should go through the login page the way a first-time user would: accept the agreement, use the try-without-account option, and continue once the app moves on.

Right now the step loop in StartApp records each started activity, screenshots it if a screens directory is set, and calls acceptPrivacyIfAsked, which clicks R.id.positive on the privacy dialog and idles the main looper for three seconds. It then takes shadowOf(app).nextStartedActivity. On the login page nothing starts a new activity, so the chain probably ends there. I'm adding a sign-in step right after the privacy step. It finds a fragment whose class simpleName is "LoginFragment" in the FragmentActivity's supportFragmentManager and returns quietly if there isn't one. It ticks R.id.privacy_checkbox_captcha, which I treat as a CompoundButton, and fires R.id.action_login_try through shadowOf(activity).clickMenuItem. I match by simple name rather than type so this helper doesn't depend on the fragment class. That still needs a check that the class name is stable.

Trying without an account goes through the API server, probably on a real background thread, so one fixed idleFor like the privacy step isn't dependable. Instead I poll. I sleep 50 ms, idle the main looper so callbacks get delivered, and stop once peekNextStartedActivity is non-null or a ten-second deadline passes. I peek instead of taking so the existing nextStartedActivity call still gets the activity. If the deadline passes, the loop ends as it did before, with no crash. A test should check that the steps go past the login activity when the API server is up, and that the walk still ends cleanly when it isn't.